The EIDCardThreeRead reader module's init step no longer builds against the current CommonUtil API: setting the app key, app secret, password and normal-log flag uses property-style assignment that CommonUtil probably no longer resolves. The module should configure these values again so ID card reading can start.

In the init path, after the isInit guard, I configure CommonUtil by assigning appKey, appSecret, password and normalLog as Kotlin properties. Kotlin only offers that form when the Java class has a matching getter for a setter. CommonUtil's setAppKey and setAppSecret now write into mManagerInfo through setLabel and setSecret. It probably has no getters for these four fields, so the assignments stop resolving. The camera classes hit the same thing with getVLOpenParams(). I'll call setAppKey, setAppSecret, setPassword and setNormalLog directly rather than add getters to CommonUtil just to keep the property syntax.

I keep the call order the same: the setters, then configLogListener, then initReaderType(ReaderType.OTG). CommonUtil re-fetches its shared config in one of its methods, and any field set on an earlier config object is lost. I still need to check whether that method runs inside initReaderType, after these setters. A test should confirm the module compiles and that, after init, the configured key and secret are still present on the reader config in use.